The popup click listeners in the topic screens carry vague field names such as text, mail and content, which hide that the values are really topic or user ids. The copy-and-dismiss listener should make clear it copies a topic id, matching its sibling listeners, so the code is easier to follow.

Right now CopyTextAndDismissClickListener keeps its activity, a String named text and its PopupWindow. On click it hands that string to MailUtils.copyText and then dismisses the window. Nothing in the name says what the string is. The neighbouring listeners (OpinionMailClickListener, DeleteConfirmClickListener, FreshmanClickListener, TopicActionClickListener) and the PopupHelper entry points are moving to topicId and userId. This one is probably fed a topic id too, so I'm renaming both the field and the constructor parameter to topicId. I considered keeping a generic name, since copyText will copy any string. But the point of this pass is to say what flows through each listener, and a lone generic name would undercut that.

This is a rename only. The copy call and the dismiss order stay the same. The constructor keeps its positional signature, so existing call sites still compile. I still need to check each construction site to confirm the argument really is a topic id and not some other text, because otherwise the new name would mislead. A test should pin down that a click copies exactly the string given to the constructor and then dismisses the window.